The entries list sorts backwards. Choosing "ascending" in the sort menu puts the newest entries on top, and choosing "descending" puts the oldest on top. The pay-period grouping is reversed the same way. The default view should show the latest entries and the latest pay period first. Picking ascending should show the earliest first, matching what the menu says.

Today TimeComparator and PeComparator each take an `asc` flag that defaults to true, and true sorts earliest first. EntriesFragment.replyData reads the stored position "CurrentPositionEsRight" and treats 0 as descending and 1 as ascending. It calls setSortRule(false) for 0 and setSortRule(true) for 1. SortView stores the two choices the other way round: 0 is ascending and 1 is descending. So every choice comes out inverted, and the default of 1 gives earliest-first where the user expects descending. I'll keep the boolean, rename it to latestFirst, and make true mean newest first in both comparators. Then replyData's mapping of 0 to false and 1 to true stays as it is, and only its comments and the comparator docs need correcting. Any other stored value still leaves the previous rule in place.

PeComparator has to flip together with TimeComparator. Entries within one period compare equal, so the stable sort keeps the time order from the first sort. In ComparatorsTest, the default order becomes "dcba", then "cbda" after the period sort, and "adbc" after setSortRule(false). EntriesTest should check that ascending puts the older Cafe entry on top.